The virtual card landing screen doesn't build right now. It depends directly on the verification feature's activity, and that feature isn't part of this build. Two of its text calls pass an alignment argument that the text component doesn't take, and the preview uses a currency helper that doesn't exist. I want the screen to compile again and behave the same way. Its verify action should still open verification with the right source: BRIDGE for already-verified users, WALLET otherwise. The virtual card end-to-end tests, including the one that sends an unverified user to verification, depend on this screen.

Today the onVerify handler builds its intent through VerificationActivity.createIntent. It passes the context and a VerificationSource: BRIDGE when state.isUserVerified is true, WALLET otherwise. It hands the result to verificationLauncher. That call needs a compile-time reference to VerificationActivity, and the verification flow isn't in the build, so the whole file fails. The two paragraph TranslatedText calls also pass textAlign = TextAlign.Center as a separate argument, which the component probably doesn't accept. The preview's VirtualCard uses Currency.default(), which doesn't resolve.

I won't pull the verification module in just for this one screen, and I won't drop the verify action either. Instead I'll build the intent by class name. An Intent with setClassName(context, ...) takes the fully qualified activity name as a plain string, so nothing has to link against the class. The launcher keeps its result handling as it is. For this to be equivalent, the extras must match what createIntent would have put in. I believe that is the VerificationSource under "verificationType", but I still need to check this against the real factory. VerificationSource is an enum, so putExtra takes it as a Serializable. I'll add a comment explaining why the intent is named by class, so someone can switch back to createIntent once the flow is in the build. The string name also has to stay in step with the activity's real package, because the compiler won't catch a typo or a rename. If nothing is registered under that name at runtime, the launch probably fails, so the manifest entry is worth a look.

For the text, I'll move the alignment into the style with body1.copy(textAlign = TextAlign.Center). The paragraphs stay centred without needing a parameter the component lacks. In the preview, Currency.usd replaces Currency.default(). The dashboard preview needs the same fix, along with its renamed VirtualCard fields.

A test should check three things. An unverified user tapping verify gets an intent aimed at the verification activity's class name. The "verificationType" extra carries WALLET for that user and BRIDGE for a verified one. The landing still renders its centred paragraphs.